The privacy dialog still builds on our own wrapper types: TextFont for fonts, SceneNode for actors, and ChangeHandler for button change events. The other UI screens now use libGDX's scene2d and graphics types directly, so this dialog is the odd one out. It asks the asset manager for fonts under a type that no longer matches how fonts are loaded, and its listener signature no longer lines up with the widgets' events. The dialog should use the libGDX types like the rest of the UI, with its title, text and buttons working exactly as they do now.

Right now PrivacyScene imports render.TextFont, scene.SceneNode and uitools.ChangeHandler. Its one listener is a ChangeHandler whose changed method takes a ChangeHandler.ChangeEvent and a SceneNode, and it tells the accept and policy buttons apart by identity. The label style and both LabelButton styles get their font with baseScreen.game.assets.get(Fonts.MAIN_FONT, TextFont.class). The menu and language screens have already switched to com.badlogic.gdx types: BitmapFont for asset lookups, scene2d Actor, and scene2d.utils.ChangeListener. The new SoundToggle also loads its font as BitmapFont.class. That leaves this dialog asking the asset manager for a class the rest of the UI no longer uses, and overriding a callback whose parameter types don't match what the buttons dispatch.

The fix is a type swap, not a redesign. TextFont becomes BitmapFont in all three asset lookups. SceneNode becomes Actor. ChangeHandler becomes ChangeListener, and the override becomes changed(ChangeListener.ChangeEvent, Actor). I'm keeping the single shared listener with identity checks against PrivacyScene.this.acceptButton rather than splitting it into one listener per button. The identity comparison still works on Actor references, and splitting it would change behaviour I don't need to touch. RegionPaintable stays, since it is our own class and isn't part of this swap. The other imports (BaseDialog, BaseScreen, LabelButton, TextLabel, UiTextures) also stay as they are.

Some things still need checking. LabelButton.Style.font and TextLabel.Style's constructor must accept a BitmapFont. If they were typed to TextFont, those widgets have to move in the same step, and I still need to look at that. BaseDialog and whatever attaches eventListener to the buttons (probably addListener) must take a scene2d ChangeListener. Fonts.MAIN_FONT must be loaded into the asset manager as a BitmapFont, or the lookup will fail at runtime even though it compiles. The title logic is untouched: it still uses "Privacy" when LanguageSettings.getCurrentLanguage() is null and otherwise translates the key that starts with \u0441. The policy button is still labelled "Privacy Policy" when requireAcceptance is true and the translated text otherwise.

For tests, the dialog should build both with and without requireAcceptance without asset-type errors. A change event on acceptButton should reach the accept branch and an event on policyButton the other, which confirms the identity dispatch survived the type change. The label and button fonts should come back as the BitmapFont registered under Fonts.MAIN_FONT.